The layout-to-binding mapper hands back the wrong binding objects. Several layouts are matched to binding class names that no longer fit the current binding classes. Two branches have the passcode and card-number bindings crossed. As a result, a screen can get a binding for a different layout, or a type the project no longer provides as a concrete implementation. Each layout tag should resolve to its own concrete binding. That matters because every screen using data binding (card select, passcode, dialogs, lists, web view, toolbar) depends on it. The tag checks and error messages should stay as they are.

The mapper's `getDataBinder` switches on the layout id. For most cases it compares the view's tag against a decoded expected string. On a match it constructs a binding and breaks out of the labelled `select` block. Otherwise it builds an `IllegalArgumentException` with a decoded message plus the tag. The checking logic is sound. What is wrong is the class each branch constructs. The branches still build `ActivityCardSelectBinding`, `ActivitySimpleContainerBinding`, `ActivitySimpleListBinding`, `FragmentCustomDialogBinding`, `FragmentSimpleListBinding`, `FragmentTopBinding`, `FragmentWebBinding`, `SelectableCard3Binding` and `ViewBaseToolbarBinding`.

The binding classes have been reorganised around a base/implementation split. `ToolbarItemBinding` now extends `BaseToolbarBinding`, and `PasscodeBinding` now extends `ActivityPasscodeBinding` while implementing `BindingComponent`. The layout-named types are probably the abstract bases now, and the concrete classes that wire views and variables carry names like `ToolbarItemBinding` and `PasscodeBinding`. If so, the mapper should construct the concrete type in each branch. It should be `ToolbarItemBinding` for the base toolbar layout, `WebViewBinding` for the web fragment, `MessageDialogBinding` for the custom dialog, `ListBinding` and `RefreshListBinding` for the list and top fragments, `CardDetailBinding` for card select, and `ToolbarContainerBinding` for the simple container. Callers that cast the result to the layout's binding type should keep working as long as each concrete class extends the matching base. I still need to confirm that for every class, not just the two I've checked.

Two branches are crossed. The branch in the earlier passcode/card-number area currently returns `CardNumberBinding`. The later one, just before `LAYOUT_FRAGMENT_CUSTOM_DIALOG`, returns `PasscodeBinding`. I'll swap them so each layout gets its own binding. Some of the target names are unclear to me, such as `NotificationMediaBinding` for the simple list activity and `MediaNotificationBinding` for `LAYOUT_LI_SELECTABLE_CARD`. I'll use them because they are the concrete classes for those layouts, but I need to check that their constructors take `(DataBindingComponent, View)` and that they extend the bases callers expect.

I considered leaving the mapper alone and renaming the concrete classes back to the layout-derived names. The inheritance change already made elsewhere rules that out, because the layout-derived names now sit on the base side of the hierarchy. Adding a second lookup layer would also only duplicate what the switch already does. Changing only the constructor call in each branch is the narrowest fix. It leaves the tag comparisons, the decoded strings, the keys passed to the decoders, and the exception construction exactly as they are.

Edge cases are mostly unchanged. A view with a null or mismatched tag should still reach the same `IllegalArgumentException` path with the same message, because I am not touching the comparisons. The `break select` exits stay paired with each construction, so no branch falls through into the next case. Other mapper methods, such as the array-based variant or the tag-to-layout lookup, may reference the same old class names. Those still need a look, along with any includes or `sIncludes`/`emptyIncludes` tables that refer to binding types.

A test should inflate each covered layout with a correctly tagged root view through `DataBindingUtil`. It should then assert the concrete class of the returned binding: `PasscodeBinding` for the passcode layout, `CardNumberBinding` for the card-number layout, and so on for every branch. It should also assert that each result is an instance of the layout's base binding type. A second check should give each branch a view with a wrong tag and confirm an `IllegalArgumentException` is still thrown.